The banner show listener builds click tracking itself. It picks the load result, attaches impression info, assembles timing data, and then both queues a click job and tracks the click directly. This is notifier logic living in the wrong place. The listener is also out of step with the reworked tracking and result APIs, since impression tracking now yields an impression id rather than a latency. The listener should hand click tracking to the banner's notifier and build impression data from the id. Its behaviour toward the developer's listener must not change.

Today `onClicked` reaches into `bannerAd.adNotifier`. It takes `loadResultProvider.current()` rather than the listener's own `loadResult`, attaches the stored `impressionInfo`, and builds an `AdTimingInfo` from `timeToShowError`, `loadDuration` and `impressionCount`. It then enqueues a `ClickNotifyJob` for `TrackingEvent.Click` and also calls `notifierService.track` for the same event. Every value it uses is notifier state, so the listener is repeating knowledge that belongs to the notifier. Any other caller that needs click tracking would have to copy this whole block.

My plan is to move all of that behind a single `trackClick()` on the ad notifier and have `onClicked` call only that. The one thing I must keep is which load result the click carries. It has to be the tracker's current one with the stored impression info, not the listener's captured `loadResult`. After an autorefresh those two can differ, and the click belongs to whatever is currently shown. I'll leave a short comment saying so. Whether a click should be both queued and tracked directly, and whether that is intended, is a question I'll settle inside the notifier where the state lives, not in the listener. I could keep building `AdTimingInfo` here and pass it in, but that would leave the coupling in place, so I'm not doing that. Once this is done, `AdTimingInfo`, `ClickNotifyJob` and `TrackingEvent` are no longer needed here.

The impression path needs to follow the new signatures. `trackImpression` now returns an impression id instead of a latency, and that id goes into `ImpressionData.from`. I'll keep the ordering exactly as it is: `markLoaded(banner.adSpace)` runs before the impression is tracked. I'll also keep the rule that a null from `from` means `onImpression` is not called. `useNetworkCallback` becomes an extension on the load result, matching how the impression notifier now calls it. The success result exposes `mediationName` and `networkName`, so the log message has to use those names. These are mechanical updates, but they have to line up with the related changes in the impression notifier and load listener, or the module won't compile.

For edge cases: the banner's listener may be null, and the notifier must still track the click in that case. For a network impression, the developer's `onNetworkImpression` still always fires. Our own impression is tracked only when the network callback is usable for this load result. That gating must stay exactly as it is.

Tests should check several things. A click calls the notifier's click tracking once, then forwards `onClicked` to the banner listener. After an autorefresh, the click uses the provider's current load result with the impression info attached. An impression marks the ad space loaded before `trackImpression` runs, and it passes the returned id into the impression data. `onImpression` is skipped when `from` returns null. A network impression tracks only when `useNetworkCallback` returns true. The impression log line shows the mediation and network names.